The voice and audio tests depend on the order they run in. The SDK's TTS wrapper keeps the Android text-to-speech engine it starts, and its init state, for the whole process. So a later test can find an engine already running and never start a new one. The helper that completes TTS init then quietly does nothing, and some shadow fields keep values from earlier tests. Each test should start from a clean state, as if the app process were new. A test should fail loudly if no TTS engine was started. The default-locale test should also confirm that the locale lookup waits for TTS init.

In setUp, VoiceAudioTest clears ShadowVoiceDownload.installed and ShadowAudioManager.outputs, then calls EngineUpcalls.start(). Other shared state stays as it was. ShadowVoiceDownload.voices and ShadowVoiceManager.locale carry over between tests. More importantly, LowTTS holds static state in sTextToSpeech, sInitialized and sPendingBlocks. If an earlier test has already created the engine, LowTTS probably won't create another. ShadowTextToSpeech.getLastTextToSpeechInstance() can then return null for this test. finishTtsInit guards with "if (tts != null)" and skips onInit entirely. The test goes on without init ever finishing, so whether it passes depends on which tests ran before it.

The cause is LowTTS's static state outliving a single test, so I reset it at the top of setUp, before EngineUpcalls.start(). I set sTextToSpeech to null and sInitialized to false, and I clear sPendingBlocks. I clear that list in place rather than replace it, since it is probably a final field. I'm using reflection. A reset hook in LowTTS would mean changing production code just for tests, and forking a JVM per test would be slow. The cost is that the field names are hard-coded strings. If they are renamed, getDeclaredField throws in setUp, which is at least a loud failure. I also reset ShadowVoiceDownload.voices and ShadowVoiceManager.locale to null, so the shadows start clean as well.

Once the state is reset, finishTtsInit should no longer tolerate a missing engine. A null there now means the engine was not started, and that is a real failure. So I replace the guard with an assertNotNull that carries a clear message, and call onInit unconditionally. That way, a regression in how LowTTS starts the engine shows up at once instead of being skipped.

In the default-locale test, I want to pin down the ordering. After getDefaultTtsLocale is called but before init completes, ShadowVoiceManager.locale should still be null. In other words, the engine-side locale callback is only handed over once TTS reports SUCCESS. After finishTtsInit, the existing check that "en-US" reaches the caller stays as it is. Because the earlier reset makes locale null at the start, this assertion means something rather than reading a stale value.